Two dialogs ignore or mishandle the window's close button. In the "new document" type picker the close button does nothing, so the only way out is to pick something or cancel. In the "Save … ?" prompt, closing the box is not treated like Cancel. Closing either window should abandon the action: no new document is created, and the document stays open.

NewTypeDialog sets DO_NOTHING_ON_CLOSE and routes closing through NewTypeDialog_windowAdapter to this_windowClosing. That handler is empty, which is why the close button leaves the dialog on screen. I want to keep the listener route and have this_windowClosing dispose the dialog with nothing selected. I prefer this to switching to DISPOSE_ON_CLOSE because the comments already describe that route, and I update them to match. I assume onFileNew treats an empty selection as "create nothing", but that still needs a look. In Document's save prompt, doMessageBox can return CLOSED_OPTION. The switch only handles YES, CANCEL and NO, so a closed box is not treated as an abort. I make it fall into the CANCEL branch so it returns false.

In DocumentJobsTest, the new-type test first closes the picker with a WINDOW_CLOSING event and then runs the picker again to choose Log. It asserts that only one frame exists afterwards, which shows the closed picker made nothing. The close-prompt test answers CLOSED_OPTION to onFileClose and expects three frames, with c still active.